The factory that creates a QueryBuilder is called `limit`. Call sites then read as `QueryBuilder limit = SqlUtils.limit(100)`, which looks as though a LIMIT clause is being applied, not as though a builder is being created. This misleads readers. The factory should get a name that says what it returns, and every caller should use that name.

In this table class, the homepage shortcuts lookup and `readHomePages` both get their builder from `SqlUtils.limit`, passing 100 and 40. Then they call `selectColumns`, `fromTables` and the where helpers on it. The integer is the only hint of a row cap. The method name suggests an operation rather than a constructor, so calling it `queryBuilder` makes these call sites honest. I also considered renaming the local variables, which are confusingly called `limit`. But that is a separate cosmetic change I can make later, and it would widen this one for no gain. I keep the integer argument and every chained call exactly as they are, so the generated SQL should not change.

The rename has to reach every caller. That includes the DAOs, the query classes, the subqueries in `CategoryTable.addLinkTables` and in `DocumentsTable`, and the migrations, or the build breaks. The existing query tests should keep passing unchanged. A useful check is that the SQL string produced for a known builder stays identical after the rename.